The generated binding class for the question details screen calls its view helpers through short names such as h.s.a.w0, h.s.a.u0, h.s.a.M0 and h.h.b.f_2.T. From these names you cannot tell which call sets an image, loads an avatar, toggles selection or sets text. That makes the rebind logic hard to review and easy to break. I want these calls to use the project's named binding adapters and the standard data binding text adapter, so the code says what it does. Behaviour must not change: the same views get the same values under the same conditions.

The rebind method in QuestionDetailsBinding8 tests the dirty flags in l1 against fixed masks and pushes values into views. With 0xa04L it sets coverImage from cover and also its visibility. With 0xa08L it loads avatarUrl into avatarImage. With 0xa20L it sets mboundView4 and its visibility. Text goes to titleText, foldText, timeText, countText and nameText under their own masks. With 0xb00L it applies the highlighted flag to timeText. Apart from the setVisibility calls, all of this goes through helpers with unclear names. I can work out each helper's role from its arguments. w0 takes image resources, u0 takes a URL, M0 takes a boolean, and T takes text. I will still check this mapping against the helper bodies in the project before I rely on it.

I want to change only the call targets. w0 becomes BindingAdapters.setImageRes, u0 becomes BindingAdapters.loadAvatar, M0 becomes BindingAdapters.setSelected, and T becomes TextViewBindingAdapter.setText. I also add the two imports. The masks, the argument order, the setVisibility calls next to the helper calls, and the order of the blocks all stay as they are. I could replace the text calls with plain TextView.setText. I won't, because the data binding text adapter probably skips the update when the text is unchanged, and plain setText would change when text watchers and relayouts fire. Null values, such as a missing avatarUrl or a null title, still reach the adapters unchanged, so they keep their present null handling.

The same renaming is needed in the sibling binding classes, such as OperationsLogItemBinding2, NotificationItemBinding2 and ActivityUserInfoDetailsBinding2. There the LiveData and binding-component types and the ViewDataBinding methods also get readable names, so all the bindings stay consistent. A test should bind a view model to this layout, trigger a full rebind and a partial one, and check that the text, images, selected state and visibility match the values given. It should also check that a null title or URL gives the same result as before.